When a private call invite is cancelled (type "26"), the waiting state and loading timer are cleared, but the timer waiting for a response keeps running. It can fire after the invite is gone. Cancelling should stop every pending timer for that invite, so nothing runs late.

In the type "26" branch, the plugin sets mWaitingResponse to false and calls mPrivateCallBll.onPrivateCallCancel(). If the invite dialog is still showing, it also plays the toast and sounds. Then it disposes mLoadingDisposable whether or not the dialog is showing. The comment calls this clearing "both timers", but mResponseDisposable is never disposed here. I think the response timeout set when the invite goes out survives the cancel and can later act on a call that no longer exists. It may also collide with a new invite.

The fix is to dispose mResponseDisposable and null it next to the loading one, outside the dialog-showing check, so it is cleared in every case. I'm changing the comment to say "all timers". The cancel handling in PrivateCallEventHandler has the same gap and needs the same cleanup. A test should send type "26" with the dialog shown and with it not shown, then check that no response-timeout action fires afterward.